When a coach opens a client's progress, the screen is built differently from the progress screen everywhere else. It lacks the summary shown elsewhere, and its user type depends on whether the app is signed in as a client. Coaches should see the client's own streaks, loaded for that client, with the view's header hidden. The test should check the data the coach actually sees.

CoachProgressActivity currently adds a bare ProgressFragment on ProgressViewType.STREAKS, built from the GetProgressRequest.Coach extra. It picks UserType.CLIENT or UserType.IMPERSONATED based on NorbeViaApplication.instance.isClient(). The existing test comment says the summary comes only from ProgressMainFragment, so this screen misses it. A coach is always looking at someone else's data, so the user type should always be impersonated. I'll host ProgressMainFragment instead, passing the coach request, UserType.IMPERSONATED, STREAKS and a new ProgressHeader.HIDDEN, so the coach sees the streaks view without its header. I'd rather reuse the main fragment than teach ProgressFragment to load the summary itself, because that would duplicate logic.

The CoachJobsTest check in this file casts the single fragment to ProgressFragment and reads its type. That check is tied to the old structure, and it would break, or test the wrong thing, once the host fragment changes. I'll drop that assertion and those imports. Instead I'll wait until the top activity is CoachProgressActivity and "3 days in a row" appears. Then I'll assert that the texts include "Workouts" and "4/5", which pins down that the data was loaded for that client. The activity still adds a fragment on every onCreate without checking for an existing one. That still needs a look.